The assessment history screen no longer builds against the current shared UI, injection and analytics APIs. The component visitor, the assessment section factory, the text-style, string-resource and callback types, the presenter's access to its hosting view, and the analytics screen lookup have all changed shape across the app. The screen should compile again and look and behave exactly as before: the same historical-results header, the same per-group caption headers, and progress cards that hand the selected assessment's archive id back to the result screen with result code 1234 and then close the history screen.

Today `AssessmentHistoryScreen` is written against an older set of calls. It injects itself with `injector.inject(this)` and builds its title rows with `AssessmentSectionFactory.textItem(TextRes=…, TextStyleModel=…, surround=…)`. Its tappable progress rows come from `AssessmentSectionFactory.progressItem(id, leading, percent, minLabel, maxLabel, backgroundResId, surround, action, accContentDesc, accBtnActionTitle)`. It reaches the host through `getHubDispatcher()` and reports `AnalyticScreen.AssessmentHistory` as its analytics screen. None of these still line up with the shared code. Other screens are moving in the same way: `InputHabitInfoCompositor` now calls `injector.visit(this)`, and `CodeComponent` builds `TextStyleModel` positionally. So the job is a port. It should not change behaviour.

The injection change is simple. `ComponentVisitor` now takes a single overloaded `visit`, so I call `injector.visit(this)`. The factory methods become `createTitleCard(title, style, padding)` and `createContainerCard(id, title, progress, leftText, rightText, containerBackground, containerPadding, onAction, contentDescription, accessibilityClickDescription)`. I map each old argument to its new name one for one. The header string, the text styles and colours, the `xsmall` paddings, the ripple background drawable, the id built from `archiveId` plus `CHECK_RESULT_EVENT`, the percentage, and the optional min and max scale labels all stay as they are. The labels stay null when the item has none.

`TextStyleModel` and `StringRes` no longer accept the old parameter names here, so I pass their arguments by position. The order is style, colour, gravity for the first, and resource id, substitution list for the second. The other call sites already use that order. The same goes for the trailing `autostart = true` on the render call, which becomes a plain `true`.

For `NorriToCallback` I pass the event string and the lambda by position. I also state the type parameter as `(Context) -> Unit`, which means importing `android.content.Context`. Without an explicit type the lambda's type probably cannot be inferred now that the named `action` parameter is gone. The body keeps building the same map keyed by the `AssessmentResultCompositor` archive id key. It then calls `setResult(1234, resultMap)` and `close()` on `view` instead of on `getHubDispatcher()`. That assumes `HubView`, the presenter's view type, exposes both methods, which I need to confirm. The null-safe calls keep the old behaviour: if the view is already detached, tapping does nothing and does not crash. The analytics screen becomes `AnalyticScreen.AssessmentHistory.INSTANCE`, since the singleton is apparently now accessed that way.

One real difference is that the old caption row passed `isHeading = false`, and `createTitleCard` takes no such flag. I need to check what accessibility heading role the new title card sets by default. If it marks every title as a heading, the per-group captions would newly be announced as headings. That may be acceptable, but it should be a deliberate choice. The unchecked cast and its comment in the data loading stay as they are.

A test should check the observable contract. The list should start with the historical header, then show the caption and progress card for each group. Each card's id should be `archiveId` plus the check-result event. Firing the card's callback should call `setResult` with 1234 and a map holding that archive id under the expected key, and then call `close`. It should also confirm that the analytics screen resolves to the assessment history entry.